After a successful password reset, the app wipes the whole task and opens a brand-new sign-in screen. That throws away the sign-in screen the user came from and anything beneath it, and the app visibly restarts. Finishing the reset should simply return the user to the sign-in screen that opened the forgot-password flow, so they can sign in with the new password without the app starting over.

When the ResetPassword call returns a "200" response code, ForgotPasswordChangeFragment shows the message as a toast. It then builds an Intent for LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the host activity. Clearing the task is what tears down the existing sign-in screen and recreates it. The forgot-password flow is probably opened from sign-in, so finishing the host activity is enough to land back there. I still need to check every place that launches the forgot-password activity. If one of them is not the sign-in screen, finishing would return the user there instead.

I could keep the explicit launch and switch to flags that reuse an existing sign-in instance. But that still needs to know about LoginActivity, and it adds an extra launch where popping back already does the job. So I'll drop the Intent and call only activity.finish(), with a short comment saying where the user ends up. That also lets me remove the Intent and LoginActivity imports and update the class comment, which currently says the user signs in again. A non-200 response code still leaves the user on the form after the toast. A test should check two things: on a "200" code the host activity finishes and no new activity is started, and on any other code the activity stays open.